The market profile fragment no longer compiles against the shared base classes and utilities. The analytics logger has moved out of its old package. The fragment base now exposes the view binding under a different name. The API config exposes the base URL as a property rather than a getter. The back-navigation helper has been renamed. Other fragments and dialogs in the app are being moved to the same conventions. This screen needs to follow them too, so the project builds again and the profile page behaves exactly as before.

Today the profile fragment leans on several names that the shared code is dropping. It imports AnalyticsLogger from the v5 package. It reaches its views through inBinding in initView, bindViewModel, bindClickListeners and the username observer. It builds the agreement and privacy URLs with ApiConfig.getBaseUrl(). The actionBar click calls navigateBack(). Neighbouring fragments are being switched to the new forms at the same time: the about fragment, the login fragment and the agreement dialog. Those forms are analytics.AnalyticsLogger, a binding accessor, ApiConfig.baseUrl as a property, and QueryStringBuilder called directly without an instance. So this file is probably among several that no longer resolve against the base classes.

My approach is to adopt the new names directly rather than add local shims such as a private inBinding alias or a getBaseUrl extension. Shims would keep two vocabularies alive in the code base. The sibling files show the team moving everything to the same spelling. For back navigation I use popBack() in place of navigateBack(). I still need to check that popBack on the base fragment does the same job as the old helper, popping this fragment off the stack. findNavController().popBackStack() is used in the about screen, but here I keep to the base-class helper as the fragment did before.

Behaviour should not otherwise change. The page logging call, the title text, the click listener wiring and the username observer writing to userNameText stay as they are, apart from the accessor. The observer also still sets the userName member. Both URL constructions keep the same path suffixes. One thing looks odd: in the agreement branch the result of QueryStringBuilder.buildUrlWithHeaders(pageUrl) seems to be discarded. I leave that alone, because this change is only a rename. QueryStringBuilder is already called statically here, so it needs no edit.

To check the result, the main test is that the module compiles. After that, a quick run-through of the profile screen should cover four things. The username still appears after the LiveData emits. The agreement and privacy items open the web page with the correct base URL. Tapping the action bar returns to the previous screen. The analytics page and event calls still fire through the moved logger. The other files using the old names also need the same treatment; some are still to be changed.